In the home services merchant listing, the add-to-cart analytics event copies GA custom dimensions 84 and 22 from the merchant's hit payload using bare integer literals. Nothing says what these numbers mean, and they can drift from other screens that use the same dimensions. The tracking code should refer to these dimensions by meaningful shared names, with identical analytics output.

Right now the add-to-cart handler builds a customParams map from merchant.gaPayload.gaHitCdMap. It copies key 84 and key 22 when they are present, then passes the map to gaTracker.trackEventWithScreenName for "add_to_cart". A reader cannot tell that 84 is probably the merchant id hit dimension and 22 the screen label. MDPMasterAdapter also writes dimension 22 as a bare literal, and only a comment there explains it. I want named constants under CustomDimensionConstants in MixpanelConstant, MERCHANT_ID_HIT and SCREEN_LABEL, and I will use them in both places so the dimension numbers are defined once.

This is purely a naming change. The constants have to be Int values equal to 84 and 22, or the map keys change and the events silently lose data. The null-safe lookups and the copy-only-if-present behaviour stay exactly as they are. A test should pin down that an add-to-cart call with a payload containing 84 and 22 still sends those same keys and values, and that a missing key is still left out.